Text typed into the entity spawner's optional NBT field is cut off once it gets long, so a summon with a realistic NBT such as NoAI, Silent and a quoted CustomName goes out incomplete. The custom command text field probably has the same problem. Users need the whole typed text in the command that is sent. The existing spawn test should prove that a long NBT reaches the summon command intact.

The job 15 test covers Spawn at Position, at Crosshair, Riding and Spawn Multiple, but only with short values, so it never reaches the point where a text field stops taking characters. The cause is probably the fields' default maximum length. The fix is to give these inputs a larger limit rather than shortening what users may type. To pin it down, I extend job15_spawnButtonsAndFormKept. It clicks "NBT (optional)", types {NoAI:1b,Silent:1b,CustomName:'"Bob"'}, clicks Spawn at Position, and asserts that exactly one command is sent: "summon minecraft:pig ~ ~ ~ " followed by the full NBT. The string includes a comma, quotes and nested single quotes, so any truncation or mangling will show up.

There is a catch. The same test asserts that the form keeps its values, so the NBT would stay in the field and leak into later tests that expect a bare "summon minecraft:pig 12.5 65.0 -3.5". After the assertion I focus the field again and send one BACKSPACE per character of the NBT, using Collections.nCopies, which needs a new import. I also update the doc comment to mention the long NBT. The custom command test gets a similarly long command so the other field is covered as well.